Several home-page widgets, including the crypto markets widget, route click-stream tracking and coroutine scope creation through helper wrappers with unclear names. Tracking should go straight through the app's click-stream analytics helper, and fetches should run on a main-thread scope. That way the last-click context and data loading behave the same in every widget.

In CryptoMarketsWidget the bind path records the click context by calling AnalyticsTracker4.sendWidgetReport with the navigation control, the page template and "crypto_widget". When a non-empty string is present, it also starts a fetch on every render through CoroutineLauncher.launch with a scope from CoroutineScopeFactory.createScope(). Both helpers hide what they do. Other widgets use different-named wrappers for the same work, such as trackSectionView, applyPageTemplate and trackWidgetView. Their scope helpers are also named differently: getScope, create and createScope.

I'll call ClickStreamCustomDimension.setLastClickInNavigationControl directly with the same three arguments. For the scope I'll use kotlinx's CoroutineScopeKt.MainScope(), because the ResumableTask writes into the binding and its results need to reach the view on the main thread. A fresh MainScope per render is never cancelled, so a recycled view could still receive late results. That needs a look. Sibling widgets change in the same way, except that PrintEditionWidgetItem launches on its view model's viewModelScope instead of MainScope, and the activity also drops its old imports. A test should check that the last-click dimension is set with "crypto_widget" and the page template, and that the fetch result lands in the binding.